The codebase carries its own future and executor wrappers (AsyncResult, FutureUtils, FutureCallbacks, DirectExecutor). They duplicate what Guava already provides, and they make interop with Guava-based code awkward. The async RPC plumbing should use Guava's standard futures and executors directly.

In ConversationFunction, the account branch builds an AccountRpcHandler and reads the dispatcher's registration gate as an AsyncResult. It passes that gate to ContextBinder.submit and attaches an AccountTask listener on DirectExecutor.INSTANCE. The project is moving every async signature to Guava: RpcHandler.buildRequest and handleResponse, BackendCallable's constructors and call(), and the dispatcher's gates probably all become ListenableFuture. This call site has to move with them, or the types won't line up.

Here I only change the gate's declared type to ListenableFuture and swap the listener executor to MoreExecutors.directExecutor(). The listener still runs inline on whichever thread completes the future, so behaviour should not change. I'm not keeping a local adapter, because the point is to drop the custom types rather than bridge them. I still need to confirm that getRegistrationGate and submit now declare ListenableFuture. A compile plus the existing account-request tests should show that the listener still fires and the 1/2 result codes are unchanged.